A swipe on the editor canvas stops dead when the finger lifts. The settings "Fling parameters" and "Fling the canvas" exist and are on by default, but they have no effect on canvas gestures. A swipe should fling on while either setting is on, and stop where the finger lifts when both are off.

Today CanvasTouchHandler builds its MultiTouchHandler with null where the fling predicate would go, plus the argument 7, so a released swipe never flings. MultiTask case 11 already takes the view model and a PreferencesHolder. I am pointing it at the right settings: it returns true when the editing target is removable and parametersCanBeFlung is on, or when the target is EmptyLayer.EMPTY and the canvas is flingable. Until now it read the delete-warning preferences. Those are dead, so I am also removing them from InteractionSettings and PrefKeys. I am passing MultiTask(vModel, 11, updater.preferencesHolder) rather than writing a new lambda, because the same predicate shape is used elsewhere. The second argument changes from 7 to 6. That needs a quick check against what MultiTouchHandler means by it.

Turning fling on breaks existing tests that move once and lift. They would now fling and change the edited value. CanvasGesturesTest and PickColorTest need a few stationary moves before the up event so the velocity falls off. A new test should swipe with both settings on and assert the handler flings. With both off, it should assert the view stops where the finger lifts.